Saving with a file name that contains spaces does not go cleanly. The export writes to an underscored version of the name ("My_Song.mp3") and then renames that file to the typed name ("My Song.mp3"). If the export folder already holds a file with that underscored name, the user's file can be overwritten by the export or moved over the real result. Outputs should land directly under the exact name the user typed, and unrelated files in the folder should never be overwritten or moved.

Today `AudioCommandFromModel` turns each space in the output name into "_" when it builds the command, so the output is written under the underscored name. When the service finishes, `SaveFileActivity` checks `fpath1`, and `fpath2` when `splitAudio` is set. If either contains a space, it moves the underscored file onto the typed name and ignores `renameTo`'s result. The export folder itself still refuses spaces. The cause of the problem is that "_" cannot be told apart from a real underscore, so a user's own "My_Song.mp3" is treated as our output.

I want the command to use "__" as the space marker. The step that splits and runs the command string probably has to turn "__" back into a space inside each argument, so the output is written straight under the typed name. That code still needs a look, and so does how a typed name that already contains "__" behaves, since it would probably come out with spaces. I keep the rename as a fallback, but it only runs when nothing exists at the typed path. That way an existing file is never moved over a real output. Dropping the rename entirely would strand files wherever the command still writes underscores.

A test should save "My Song" into a folder that already contains "My_Song.mp3". The output should appear as "My Song.mp3" and the existing file should stay untouched. The test should also cover split mode, where the second output follows the same rule.